The feed loader's naming is confusing and inconsistent with the other ad loaders. Callers configure the ad count through `setAdCount2`, an odd name that should simply be `setAdCount`. Two static getters, `getLoaderId` and `getLoaderToken`, return the same id under names that say nothing about what it is. The constructor and listener parameters use vague names such as "loaderToken", `i` and `s`. I want the feed loader to read like the banner and splash loaders: one clearly named way to get the policy id, self-describing parameter names, and the same load behaviour as today. That makes it easier to maintain and to call correctly.

Today XFeed exposes two static accessors, `getLoaderId` and `getLoaderToken`, that both return `policyId`. The doc comment on the first just says it returns the same value as the second. The two feed load tasks each use a different one, so a reader has to check that they match. The constructor calls its id `loaderToken` and hands it to `super`. The inner `FeedAdLoader` also reaches the outer instance's fields through static helpers like `getFeedListener(XFeed.this)` and `getContext(XFeed.this)`, even though it is a non-static inner class and can read `feedListener` and `context` directly. The ad-count setter is named `setAdCount2`, and CSJ callbacks take `(int i, String s)`.

I'll merge the two getters into one `getPolicyId`, since that is what the value is. I'll point `YlhFeedLoadTask` and `TtFeedLoadTask` at it, and I still need to look for any other callers of the old names. I'm keeping `getContext` and `getFeedListener` as static helpers because outside code like `YlhFeedLoadTask` still calls `XFeed.getContext`. Inside the inner classes, though, direct field access is clearer. The constructor parameter becomes `slotId`, and the callbacks use `code`/`message` and `source`, the same renames the banner and splash loaders get. Renaming `setAdCount2` breaks every caller, so all of them need updating, but keeping an alias would bring back the duplication I'm removing.

The behaviour must not change. `setAdCount` still maps zero or negative counts to 3 and keeps positive values; the code comment gives 0 becoming 3 and 5 staying 5. Load errors still go to `feedListener.onError`, and CSJ errors still go to `policy.onChannelNoAd("csj", e)`. A test should check the count fallback at 0 and at a negative value, check that a positive count passes through, and check that feed items built by both load tasks carry the same `policyId` the loader was given.